Several classes in the app module do not compile. ServiceCentreActivity, CommonSimpleDialog, H5FaceActivity, TimeCount, the ButterKnife binding for the service centre screen and other files refer to resources through `R$color`, `R$id`, `R$layout`, `R$string`, `R$style` and `R$drawable`. Their imports name these as classes in `com.evtanor.car`. The build generates the resource class as `R`, with nested `color`, `id`, `layout` and so on, so none of these references resolve. The affected screens, the service centre screen and its shared confirmation dialog among them, must build and behave as before: the same layouts, strings, colours and click targets.

In ServiceCentreActivity, `setContentViewId` returns `R$layout.ruimin_activity_service_center`. The click handler compares the clicked view's id against `R$id.ll_service_center_qq`, `ll_service_center_dhzx`, `ll_service_center_yjfk` and `rl_service_center_cjwt`. The phone dialog reads its "no" label from `R$string.ruimin_dialog_btn_no` and its left button colour from `R$color.ruimin_cTextHead`. The imports treat `R$id` and the others as top-level types in `com.evtanor.car`. The build produces `R` with nested classes, so these names do not resolve, for whatever reason they appear in this form. The fix is to import `com.evtanor.car.R` and write `R.layout`, `R.id`, `R.string` and `R.color` at each use.

Another option is to import the nested classes directly, such as `com.evtanor.car.R.id`, and write `id.ll_service_center_qq`. I am not doing that. `onViewClicked` declares a local `int id`, and in an expression like `id.ll_service_center_qq` the simple name `id` would resolve to that variable, not the type. Qualifying through `R` avoids the clash and is the usual Android convention. Each old import becomes an identical `import com.evtanor.car.R;`. Java accepts repeated identical single-type imports, so this compiles. The duplicates are redundant and can be collapsed to one later.

The fix cannot stay in this one file. ServiceCentreActivity_ViewBinding looks up `rv_service_center_cjwt` and the four click targets through `R$id`, and it needs the same treatment or the screen's view binding still fails to compile. CommonSimpleDialog, which this activity creates and configures, uses `R$style.ProgressHUD` and `R$string` in its constructor and `R$layout` and `R$id` in `initView`. H5FaceActivity and TimeCount have the same problem. Other files across the module probably follow the same pattern and need a search for any remaining `R$` references. Only reference spelling changes. The resource names, the QQ intent, the dial number and the control flow stay as they are.

The main check is that the module compiles with no `R$` references left. After that, a test should open the service centre screen and confirm that each of the four click targets leads to its action. The QQ item opens QQ when it is available and otherwise shows the toast. The phone item shows the dialog with the `ruimin_dialog_btn_no` label and the `ruimin_cTextHead` left-button colour. The feedback and FAQ items open `FeedbackActivity` and `CommonProblemActivity`.